The tutorial download callback names its constructor parameter `topicName`, but the value it receives is a language name taken from `AppState.languages`. The reader variable is also just `br`. These names mislead anyone reading the callback or its caller. They should say what they hold, and behaviour should stay exactly the same.

In `TopicSpinnerSelectListener`, the caller maps the selected language through `AppState.languages` and passes the result into `TutorialDownloadCallback`. Inside the callback the value is stored as `topicName`. It is then used to build `AppState.selectedItem?.id` as `MenuBuilder.channelId + "__" + topicName`, the same pattern the caller uses for the request file name. So the value is really a language name, and calling it a topic is confusing in a class that lives alongside `TopicActivity`. I'll rename it to `languageName` here and in the caller together, so both sides read consistently. While I'm in there I'll rename the `br` lambda parameter to `reader`.

This is purely a naming cleanup. The id string, the file reading loop, and the dismiss/finish/restart sequence stay identical. The constructor parameter is private and positional, so only the Kotlin callers matter. The one call site I know of is in the spinner listener, and I should search for any others. A test, if any, only needs to confirm that selecting a language still sets the same selected item id.